Clicking on the empty area of the quit confirmation card is supposed to do nothing, but the click seems to pass through to whatever sits behind the card, probably the backdrop that dismisses the dialog. Clicks inside the card should stay inside it, with no visible ripple or highlight.

The quit guard card, a Column tagged "quit-guard" with a max width of 420.dp, a stone900 background and a teal border, carries clickable(enabled = false) { }. The intent is clearly to block clicks so they never reach the surrounding layer. A disabled clickable, however, probably does not consume pointer events, so a click on the card's padding or text likely falls through to the parent Box. If that parent has its own click handler, which I still need to check, the click triggers it and the dialog may close unexpectedly.

The fix is to make the clickable enabled so it actually consumes the click, while keeping it invisible. I pass indication = null with a remembered MutableInteractionSource, which means importing remember and MutableInteractionSource. An empty enabled handler is simpler than a custom pointerInput block and matches the existing modifier chain. The child buttons have their own clickables, so they should still receive events first. A UI test should click the "quit-guard" node and assert that the dialog stays open, and should confirm that clicking outside the card still behaves as before.